Scripts cannot use kony.map's geometry and route calls (searchRoutes, containsLocation, decode, distanceBetween), and they cannot reach the kony.wearable API at all. Apps that pair with a watch or check points against map shapes fail today. Both areas should work from JavaScript, as the other libraries already do.

The VM keeps a registration table. Each row pairs a Java library class with an optional JS namespace and the names of the functions it exposes, as GeoLocationLib does. No row exists for app.ui.MapServiceLib or app.ui.WearableLibrary, so their functions never show up to scripts. I will register MapServiceLib with a null namespace, as GeoLocationLib has, and list searchRoutes, containsLocation, decode and distanceBetween. I will register WearableLibrary under "kony.wearable" with its full set: data items, messages, listeners, nodes, capabilities, and openAppListingInPlayStoreOnRemoteDevice. Each name must match the function name the library dispatches on, or the call will misroute.

Inside WearableLibrary the bridge calls need to move to sendDataItem2 and sendMessageItem2. The calls to KonyWearableListenerService.a and .b become the readable setDataItemListener and setMessageItemListener. The payload map also needs a cast.

Tests should pin down:
- containsLocation on a polygon, its edge within tolerance, a path and a circle, plus distanceBetween. A missing shape gives error 100.
- Without Play services, putDataItem and sendMessage status callbacks report 4, and a path without the leading "/" throws 101.
- getConnectedNodes and getCapabilityAsync report zero nodes.
- A foreground message reaches its listener.
- A message the background service receives before the script listens is still delivered once setMessageListener runs.